The cellphone-binding input screen no longer builds against the shared login code. It relies on activity and view helpers that are not available to it: hiding the keyboard, tinting the country-code spinner arrow, toggling the send button, showing and dismissing the progress dialog, and reporting verification errors. The toolbar from the included layout is also not treated as an app-compat Toolbar. The screen should compile and behave as before. Errors should show the server's message, or a generic server-error text otherwise. This should match how the sibling SMS verification screen is being brought in line.

Today the activity calls a set of convenience helpers as if they were its own or the views' own: `this.hideKeyboard()` from the background click, `updateSpinnerArrowTintColor(...)` on the country-code spinner, an `enable` property on `nextStepSendRequestButton`, `showProgress()` and `hideProgress()` from the state observer, and `onCellphoneVerifyError(it)` for the error state. It also passes `binding.toolbarInclude.toolbar` straight to `setSupportActionBar` and sets the navigation listener on it. None of these resolve any more. The toolbar field's declared type is probably not the app-compat `Toolbar` that `setSupportActionBar` expects.

I want each call to go through something the project already provides rather than bringing the extensions back. Keyboard hiding goes through `DialogFactory.hideKeyboard(this)`. The sibling verify screen's dialog listener uses the same call, so both screens behave alike. Progress uses `ViewUtils.showProgressDialog(this, true, "")` and `ViewUtils.dismissProgressDialog(this)`. I still need to check what the boolean means there, whether it makes the dialog cancelable, and that an empty message looks right. The send button uses the platform `isEnabled`. The rule that drives it stays the same: non-blank and digits only, so "0912" enables it and "" or "09-12" do not. For the toolbar I cast to `androidx.appcompat.widget.Toolbar` at both use sites, as the verify activity does with its `toolbarInclude.toolbar`.

The spinner tint is the piece I trust least. I plan to set `backgroundTintList` from `ContextCompat.getColorStateList` using the same selector resource, still inside `post`. The old helper probably tinted only the arrow. A background tint covers the whole spinner background drawable, and the arrow is probably part of it. I need to check on a device that the look does not change in the selected and disabled states, especially when the spinner is locked because `countryCodes.size == 1`.

For errors I build an `AlertDialog` in place. If the throwable is a `ServerException`, its message is shown. Otherwise, or if that message is null, `R.string.loginlibrary_server_error` is shown. There is a single positive button labelled `R.string.login_library_dialog_confirm` that just dismisses. I am not sure the old handler did nothing else on error, such as hiding progress. It is worth confirming that a `HideProgress` state still arrives before `Error`, or the spinner dialog could sit under the alert.

Beyond this file, the `viewModel` property loses `private` so that helper classes outside the activity can probably reach it, much as the verify screen's dialog listener calls `getViewModel()`. I also add a small companion object with constants alongside the sibling activity's companion. The verify activity, the verify-code fragment and the dialog listener are being adjusted in the same spirit, and their renamed view-model members need to line up.

A test should pin down the button enablement for the three inputs above. It should check that `ShowProgress` and `HideProgress` open and close the dialog. It should check that an `Error` carrying a `ServerException` with a message shows that text, while a non-server throwable shows the generic string. Tapping the toolbar's navigation icon should still call `finishAfterTransition`, and tapping the root should hide the keyboard. A smoke test that inflates the layout would catch a `ClassCastException` if the included toolbar is not an app-compat `Toolbar`.